The player and state-machine tests check the player's state against bare numbers such as 0, 3 and 4. Whoever reads them has to know by heart that 3 means playing, 4 means paused and 0 means idle, and the numbers look just like the event-type numbers fed into the state machine nearby. The state checks should use the player's named states, so the tests read as intent, not as code numbers. They should also keep working if the numbering ever changes. What each test checks must stay the same.

Right now the video player test asserts that `player.getState()` equals 3 after subtitles arrive and 0 once playback finishes. It checks that the state is not 4 right after a seek, then waits for 3 with the position at 2000 ms or more. After `pause()` it waits for 4, and after the failed "no-such-video" load it expects 0. The notification test expects 3. The state-machine test does the same with `machine.getState()`, expecting 3 after the play sequence and 0 after the stop. From how the tests use them, the numbers map this way: 0 is idle, 3 is playing, 4 is paused.

I'll replace each of those literals with the matching `VideoPlayerState` constant: IDLE, PLAYING or PAUSED. I'll add the import in both test files. The comparisons keep their form: `assertEquals`, `assertNotEquals`, and the `==` inside the `waitFor` lambdas. That works whether `getState()` returns int constants or an enum value, since enum identity holds for `==`. Still, I need to confirm that `getState()` on both the player and `VideoPlayerStateMachine` actually returns the `VideoPlayerState` type. If it doesn't, the `assertEquals` overload picked could compare a boxed value against an int and fail for the wrong reason.

I must take care not to over-apply the change. The arguments to `fire(...)` in the state-machine test, such as 3, 7, 10, 6 and 0, are event types, not states, even though 3 appears in both roles. Those stay numeric. The same goes for `stats.get(0).getType()` compared with 0, the `last(n)` event indices, the error code 1, and the duration and position millisecond values. Only assertions on a state result change.

No behaviour changes, so the tests themselves are the check. Every converted assertion must still pass against the same sequence: playing after load, idle after completion and after an error, not paused right after a seek, playing again at or past 2000 ms, then paused. If one now fails, that means my mapping from a number to a named state is wrong. It would not be a real regression.